Helper methods across the app carry numbered names whose meaning is unclear: the view holder uses setText2, the date helper uses format2, and the title bar uses setTitle3 and setTitle4. Callers such as the teacher course search screen have to remember which numbered variant to use, which makes the code harder to read and easy to get wrong. These helpers should be called by their plain names (setText, format, setTitle), with every screen behaving exactly as it does today: same texts in the list rows, same dates sent to the course search, same titles.

In this teacher search fragment, the refresh handler and the spinner's item-selected callback both turn the selected calendar day into a "yyyy-MM-dd" string with DateUtil.getInstance().format2 and pass it to loadDayCourses with "TEACHER" and the teacher number. The refresh path only does this when selectedTeacher is not null. Two adapters fill their rows through holder.setText2: one for the teacher name in tvTitle, and a nested one for each course's period, name, teacher, time range and classroom. The college search fragment, AllCourseActivity and ExchangedActivity use the same numbered helpers, and the title bar has setTitle3 and setTitle4.

The fix is to call the plain names everywhere, not to add a third alias or leave mixed call sites. The arguments stay exactly the same, so nothing about control flow changes: the null check on selectedTeacher, the progress message, and the date pattern all stay as they are. I will rename the helpers where they are defined and update every caller together, because a leftover setText2 or format2 anywhere would stop the build. Other changed files probably hold more call sites, and I need to search the whole project for them.

The real risk is overload resolution. If CommonViewHolder already has a setText with a different parameter type, for example an int meant as a resource id, then a call like setText(R.id.tvCourseCount, item.getPeriod()) could quietly pick the wrong overload, depending on what getPeriod returns. I need to check that before relying on the rename. Likewise, the title bar now has a one-argument setTitle and a two-argument setTitle with a null second argument, and those must not clash with any existing setTitle. DateUtil.format must keep the semantics of format2, and must not collide with another format that reads its arguments differently.

A test should pin down that the "yyyy-MM-dd" string passed to loadDayCourses for a known date is unchanged. It should also check that each row field in the teacher, college and all-course lists, including the numeric period and the "classTime-restTime" range, shows the same text as before, and that both titles in AllCourseActivity render unchanged.